Several places in AccountUtils look up the Lenovo account packages ("com.lenovo.lsf" and "com.lenovo.lsf.user") by calling getPackageInfo with the bare number 64 as the flags argument. A reader can't tell what is being asked for without looking up Android's flag values. Every one of these lookups should state the requested flag by its platform name, so the intent is obvious and easy to check. Behaviour must stay exactly the same, including the version, installed and enabled results the helpers return today.

Right now the version-code helper, the two installed checks and the account-checking block all call getPackageInfo with the integer literal 64. Afterwards they read applicationInfo.enabled and, depending on the method, versionCode or versionName. In Android's PackageManager, 64 is the value of GET_SIGNATURES. So these calls already ask for signature data, but nothing in the source says so. Someone maintaining the file could easily mistake the number for an arbitrary or wrong flag, or change it without knowing what it controls.

I'm replacing each literal with PackageManager.GET_SIGNATURES instead of adding a local constant or a comment. The platform constant documents itself, static analysis recognises it, and it can't drift away from the framework value. Because the numeric value is the same, the flags sent to the package manager don't change. Package lookup, the enabled checks, the versionName prefix rejection in the fallback path, and the outer catch that turns a null versionName into false all behave exactly as before. I'm not changing the flag to something else, such as GET_SIGNING_CERTIFICATES or 0. That would change what the call returns and go beyond a readability cleanup.

There are five call sites across the two package names, and all of them need the same treatment so no bare 64 is left. The account-checking code already holds a pm variable from getPackageManager(), so PackageManager is probably imported already. I still need to confirm the import is there so the file compiles. Existing tests of the installed, version and account helpers should keep passing unchanged. A useful extra check is that the flags passed to a mocked PackageManager are still 64 for both packages.